The activity and its Compose entry point are hard to read and maintain. They call into opaque single-letter helpers for string comparison, for coroutine scope creation, and for setting Compose content with hand-rolled composer bookkeeping. Nobody can tell what these do without digging. The same problem shows up in shared UI components that reference alignments and font weights through unclear names. I want this code expressed in the ordinary Android, Kotlin coroutines and Jetpack Compose APIs, so its intent is obvious and it behaves exactly as it does today.

Right now PridariaActivity builds its scope from C_2.b(d_2.U), checks the intent action with t.g0(action, Intent.ACTION_VIEW, false), and sets its UI through f_2.a(this, e(-438966366, OnCreateSetContentLambda(...), true)). OnCreateSetContentLambda then handles the composer by hand: the skip flag check, reading LocalContext, and remembering a controller creator that is only replaced when the context changes or the slot equals l_2.a. None of these names say what they mean.

The declared type and usage suggest the scope is a coroutine scope on the IO dispatcher. I'll write CoroutineScope(Dispatchers.IO), though I should confirm that d_2.U really is IO before relying on it. The action check is a non-ignore-case equality, so I'll use action.equals(Intent.ACTION_VIEW, false). That works on a nullable String and returns false for a null action, and a VIEW intent without data stays ignored. For content, setContent from androidx.activity.compose replaces the wrapper call. That means OnCreateSetContentLambda becomes a plain @Composable operator invoke(). Inside it, rememberNavController stands in for the manual remember-and-save logic, and PridariaTheme(false) takes a trailing lambda.

Swapping in other equivalents, such as lifecycleScope, would change the scope's lifetime, so I'm not doing that. bindNavController must still run on every composition that isn't skipped. The companion's shared state and splash handling don't change. Other components such as Pill, ActionButton, InputField and ProfileDataNotFilledView get the same treatment, using Alignment, FontWeight, wrapContentSize, navigationBarsPadding and IconButton. The ProfileDataNotFilledView file needs an opt-in for experimental Material3. Tests should check that a VIEW intent with data opens the link, that intents with no data or another action are ignored, and that onboarding versus normal start destinations still route correctly.